The tree panel tools are full of redundant casts. ConfigRC and its sibling tools cast the parent to TreePP and its view to TreeView, even though each tool is already declared for TreePP. The casts clutter the code, hide the real types and let a wrong type slip through silently until runtime. The tools should use the typed parent and view directly, with no change in behaviour.

ConfigRC extends AbstractTool<TreePP>, yet it still writes (TreeView)((TreePP)getParentPP()).getView() in update. It does the same in init, where it builds the colour scheme combo from the view's color manager, and again when it fetches getToolbarConfigureAction. This is probably left over from a time when the parent and view accessors were untyped. With the generic parameter in place, parent and getParentPP() should already be TreePP. I assume TreePP's getView is, or is being made, declared to return TreeView, because the other tools now call TreeView methods like getColorManager and getTreeLayout on it with no cast. I need to check that.

I'll drop the casts and rely on the declared types rather than adding local typed variables. That keeps each call site a direct expression and lets the compiler catch mismatches. The lazy lookup of view in update and its later use in init keep the same order, so the requirement that update runs before getComponent still holds. NavigateRC, BcnRC, MiniView, LayoutTool and EdgeStyleRC get the same cleanup. Behaviour shouldn't change, so the main check is that everything compiles without unchecked warnings. A smoke test should confirm that the combo still reflects the color manager's style and the configure button still works.